The download list rows stopped compiling: the shared DownloadItem composable now takes its parameters under different names. Update the background-download rows so they work with its current parameter names, keeping their existing behaviour for progress updates and cancellation.

DownloadListSecondItem builds each background row by calling DownloadItem with navHostController, map, type = 1, updateDownloadProgress and cancel. DownloadItem's parameters are now named controller, bean, onDownloadCallback and onDelete, so these named arguments no longer match. The foreground counterpart, DownloadListFirstItem, calls the same composable and needs the same renaming. I rename the arguments and leave the callback bodies alone. Progress still goes to ChangeDownloadProgress, not the foreground ChangeDownloadingProgress. Delete still dispatches DeleteMap with it.mapId ?: "".

Reordering to positional arguments would be fragile, so I keep named arguments. The null-mapId fallback to an empty string stays as it is. The argument order between callback and intent looks unchanged, but I should confirm it still lines up. Any other callers of DownloadItem probably need the same update. A UI test should check that a background row's progress reaches ChangeDownloadProgress and that delete dispatches DeleteMap.